MainActivity registers its battery broadcast receiver every time it resumes but never unregisters it. Receivers pile up across pause/resume cycles, and the activity keeps getting battery updates while in the background. The registration should be released when the activity pauses.

Today onResume calls registerReceiver for batteryInfoReceiver with a BATTERY_CHANGED filter, and onPause only calls super.onPause. The existing comment even warns that nothing unregisters it. So each resume adds a registration that is never released, and broadcasts keep reaching a paused activity. The natural pairing is onResume/onPause. I unregister in onPause rather than onDestroy because the registration happens on every resume, and only the matching lifecycle callback keeps the calls balanced one to one. Unregistering in onDestroy would still leave the earlier registrations from repeated resumes in place.

Because every onPause follows an onResume, unregisterReceiver is never called for a receiver that isn't registered, so it should not throw. The comment in onResume needs to describe the new pairing. The fragments register their own receivers on the activity and now release them in onDestroyView, which is a separate registration from this one. A test should resume and pause the activity several times. It should then check that no receiver is still registered and that no leaked-receiver warning appears when the activity is destroyed.